In the two Wi-Fi IP checks in SystemUtil, the local variable holding the low byte of the Wi-Fi IP address is named `proto`. That reads like a protocol value, but it is really the first octet used to test for a 10.x.x.x address. Rename it in both places so the intent is clear, with no change in behaviour.

`isIpValid` and the later Wi-Fi check (step 4, IP acquisition) both mask `wifiInfo.getIpAddress()` with `0xff` and compare the result to `0x0a`. `isIpValid` logs an `ErrorInfo` with "E0005" and the BSSID when the value isn't `0x0a`. The other check returns `FMConst.WIFI_CHECK_IP_INVALID` in that case and `WIFI_CHECK_OK` otherwise. The comment in the second method already says the low byte is the first octet and that `0x0a` means 10.x.x.x. The name `proto` contradicts that comment and suggests a protocol field, which invites misreading.

I'm only renaming the local in both methods to `firstOctet`. I'm leaving the masks, comparisons, error logging and return values exactly as they are. I considered pulling the duplicated extraction into a shared helper, but the goal is readability at minimal risk, so a plain rename in both spots is enough. The variable is method-local, so nothing outside these two methods needs to change. Behaviour is identical, so existing tests, if any, should pass unchanged. A useful check is that a 10.x.x.x address passes both methods and any other first octet fails them.